Site page addresses are built by appending a path to configUrl, such as configUrl + "/protocol.html". Today configUrl keeps the server address's trailing slash, so these links come out with a doubled slash. configUrl should be the web root without a trailing slash, so that appended paths give clean page addresses.

Right now onCreate sets configUrl by stripping "api/" out of serverUrl. When serverUrl ends in "api/", the result keeps the slash that came before "api". Callers that append "/protocol.html" then get a double slash. The field's comment also doesn't say whether a trailing slash is present, which is probably how this mismatch started.

I'll keep the replace step and then drop one trailing '/' if there is one. Forcing every caller to leave out its leading slash would spread the convention across many places instead of one, so fixing configUrl itself is cleaner. Only one slash is trimmed, and a serverUrl without a trailing slash passes through unchanged. I'll update the doc comment to state the format. Any code that already concatenates configUrl with a path lacking a leading '/' still needs a look. A test should check that serverUrl ending in "api/" gives a configUrl with no trailing slash, and that configUrl + "/protocol.html" contains no "//" after the scheme.